Loading comments throws in two ways. Appending a page of comments throws IndexOutOfBoundsException when either the held list or the new page is empty, and throws an IllegalStateException when the same page arrives twice. The duplicate page should simply be ignored and empty lists handled without error. Also, fetching a comment sub-tree sends a fixed, misspelled token instead of the signed-in commenter's token.

When a page comes back, the repository compares the last held comment in comments with the last item of commentsTreeList to detect a page appended twice. It indexes size - 1 on both lists with no guard, so an empty held list (the first page) or an empty response throws IndexOutOfBoundsException. A real duplicate throws IllegalStateException("Check failed."). Both throw an exception where nothing needs to happen. I'll keep the last-item comparison but run it only when both lists are non-empty, and return early on a match so the duplicate is skipped. The total in commentStats is assigned before this check, so it is still refreshed. The log call after addAll is then skipped when a duplicate page is ignored. I'd rather not drop the duplicate check entirely, because it is what stops the same page from being appended twice.

requestSubTree sends the literal "anonymouse" token. I'll pass commenterToken and fall back to "anonymous" when it is null. Tests should cover several cases: an empty held list, an empty page, a repeated page leaving the list unchanged, and sub-tree requests carrying the real token or the fallback.